Our fragment base classes don't agree on names for the same hooks. Progress is show/hideProgress in one place, visibility callbacks are lazyLoad/onVisible/onInvisible or loadFirstVisibleData or registerEventBus elsewhere, and list setup and refresh flags use yet other names. The shared application field is named differently in each subclass too. This makes overriding error-prone and onboarding confusing. We want one consistent vocabulary across all fragments, with behaviour unchanged.

BaseListFragment currently overrides hideProgress/showProgress, lazyLoad, onVisible/onInvisible, and usesSwipeRefresh/usesPullLoad, and it calls setupListView when it wires the adapter. Sibling fragments use other names for what are probably the same base-class hooks. DetailLivingFragment uses getContentViewLayoutID. OfflineDownloadFragment uses initArguments and registerEventBus. NewsViewPagerFragment uses loadFirstVisibleData. The application object shows up as readerApp, readApp or readerApplication. I'm standardising on showLoading/hideLoading, onFirstUserVisible/onUserVisible/onUserInvisible, initListView, isRefreshEnabled/isLoadMoreEnabled, getLayoutId, parseArguments and a single application field. The base classes themselves need a look to confirm they declare these exact names.

The rename has to land everywhere at once. A subclass left on an old name either fails to compile because of @Override, or, where @Override is missing, silently stops being called. That is why OfflineDownloadFragment's initData and initListeners lose their @Override: the base apparently no longer declares them. I still need to check whether anything invokes them. Bodies stay identical, so behaviour shouldn't change.

One subtlety is that onFirstUserVisible must keep firing only once per instance. MemberCenterBaseFragment registers with EventBus there, and a double register would throw. BaseListFragment calls createPresenter().reload() there, building a fresh presenter. A test should confirm that the first-visible hook runs exactly once across repeated visibility toggles, and that loading indicators still show and hide.